When the same bridge method instance is invoked concurrently from more than one bridge, a call can run with another call's provider factory. It may then resolve the wrong context, event delegate or bridge. Each invocation should always use its own providers.

Right now `DalneLioCall` builds a fresh `contextProviderFactory` per invocation, registering the application context and a `BridgeEventDelegate` that weakly references this call's bridge. It then assigns that factory to the shared `method.providerFactory` and, in a later step, calls `method.handle`. Because the `XBridgeMethod` instance is probably shared across calls and threads, another invocation can overwrite `providerFactory` between the assignment and the handle. The method would then fire events into, or read from, the wrong bridge.

I'll make the assignment and the `handle` call atomic with respect to the method by putting both inside `synchronized(method)`. Building `paramsMap` and `bridgeCallback` stays outside the lock, since neither touches shared state. A per-call copy of the method isn't an option here, because the field lives on the method object.

The lock only covers the synchronous part of `handle`. If a method reads `providerFactory` after returning, for example in an asynchronous callback, it can still see a newer factory. That needs a separate look.

A test should invoke one method from two threads with different bridges and assert that each handle observes its own bridge's delegate.